The AVG function uses bare integers for its scan kind, for value types and for arithmetic opcodes (10, 0, 11, 2, 5). Readers cannot tell what these numbers mean, and the code breaks quietly if a value shifts. Replace them with the project's named constants so the code is readable and stays consistent.

Right now the AVG function's scan collects itself when the type is 10, meaning the aggregate kind. Its exec rejects values of type 0 or 11, which are string and object, and it calls execInstr with opcode 2 for the running sum and 5 for the floating division by count. The literals carry meaning only by convention. The same cleanup is happening in SumFunc, NullFunc, SubqueryFunc, SQLTable and the parser, so AVG should match them. I'll use AGREGATE_KIND from Func, Column.STRING and Column.OBJECT for the rejected types, and PLUS_FUNC and FLOATDIV_FUNC for the instructions.

This should not change behaviour, as long as each constant holds the literal it replaces. I still need to check that FLOATDIV_FUNC really equals 5 and PLUS_FUNC equals 2. The control flow stays exactly the same, including the case with no break. Tests should confirm that AVG still rejects string and object columns with the same message, and that it returns the same averages, with nulls skipped, as before.